The material-loading task that rebuilds the list of unfinished downloads calls the download library through one-letter names such as `b_2.a(h.g().j())` and the field `.a`. Nobody can tell from reading it what is being fetched. It should read in the library's public vocabulary, so the list logic is understandable and stays consistent with the other download screens being moved to the same names.

Right now the runnable clears `loadingFiles` and notifies the adapter. It then turns the stored downloading records into tasks with `b_2.a(h.g().j())`, reads each task's progress through field `a`, and keeps entries whose `extra1` is a `DownLoadModel` for the current alias with `isExmal == 0`. The behaviour is fine. The problem is that nothing about these names says "restore the tasks for records still in progress." I'll spell these as `OkDownload.restore(DownloadManager.getInstance().getDownloading())`, the `DownloadTask` type and its `progress` field.

This is a rename only: the same calls in the same order, and the filtering condition stays untouched. The cleanest option is to do it through the imports rather than with fully qualified names inline, since this file already imports these classes. The other download screens and web-view clients use the same calls and need the same treatment. Any remaining `.a` accesses elsewhere, such as the status switch in the download activity, still need a look. A test should check that only unfinished, current-user, non-exam tasks populate the list.